The login view's main area shows only the login button. Players get no way to read the user agreement or the permission policy before they log in, whether the login goes through the app or through H5. The main area should give links to both policies, each opening its own page. The test helper that taps the main login button must still work.

Right now `getMainView()` in both `KwaiAppLoginType` and `H5LoginType` returns only the button from `createButton`. So `login_area`'s first child is the button, and `LoginTestSupport.tapAppLogin()` clicks it directly. `KwaiLoginView` already has `gotoShowPolicy()` and `gotoShowPermissionPolicy()`, but nothing in the main area calls them. I'll add a protected helper on `LoginType`. It wraps the button in a vertical `LinearLayout` and puts a row of two `TextView`s under it, one for the user policy and one for the permission policy. The texts come from `ResourceUtil` strings, and each link's click calls the matching `KwaiLoginView` method. One shared helper keeps the two types from copying the layout code. It also lets any other type that builds a main view use it later.

The wrapping changes the view tree. The button now sits one level deeper, so `tapAppLogin()` has to reach into the first child before it clicks. The new test opens login and takes the links row at index 1 of the main view. Clicking the first link should start `KwaiWebViewActivity`, with `extra_url` equal to `NetParamsProvider.getUserProtocolUrl()`. Clicking the second should give `getPermissionProtocolUrl()`. That pins the first link's target activity and each link's URL. It rests on the `goto*` methods probably launching that activity with those extras, which I should check.